The password-reset command looks up the current user's registration type, but it only handles the "no result" case. The other checked EJB and naming failures that this lookup can raise are not handled, so the command fails to compile or lets raw exceptions escape. They should come back as the usual command system exceptions.

Right now ResetPasswordCmdImpl calls commandContext.getUser().getRegisterType() inside a try block whose only catch is javax.persistence.NoResultException. That catch wraps the exception in an ECSystemException with _ERR_FINDER_EXCEPTION and exits the trace. The user lookup probably also declares javax.ejb.FinderException, java.rmi.RemoteException, javax.ejb.CreateException and javax.naming.NamingException. None of these is handled, which breaks the build or pushes checked exceptions to callers that don't expect them. ResetPasswordGuestCmdImpl, VerifyCredentialsCmdImpl and UpdateCredentialsCmdImpl are getting the same treatment, so I follow their pattern.

FinderException means the same thing as "not found", so I add it to the existing NoResultException catch with a multi-catch. The remote, create and naming failures go in a second catch that throws an ECSystemException with _ERR_REMOTE_EXCEPTION. Both catches call ECTrace.exit and keep the original exception as the cause. A blanket catch of Exception would also swallow runtime errors and lose the finder/remote distinction, so I avoid it. If any of these exceptions occurs, strUserType.trim() is never reached.

Tests should make getRegisterType throw each exception type. They should check that finder-type failures give _ERR_FINDER_EXCEPTION, that the other three give _ERR_REMOTE_EXCEPTION, and that the cause is preserved in both cases.